This widget view, like several other screens, goes through a set of project-local helper classes for basic things: null-safe equality checks, the "lateinit property not initialized" failure, index-overflow errors and building small lists. It also imports Objects from the j$.util desugaring package. These wrappers only duplicate what the Kotlin standard library and the JDK already provide. They add indirection and unclear names, and they make behaviour harder to reason about. The code should use the standard library and JDK equivalents directly, with no change in runtime behaviour.

Today ComposeWidgetView leans on the local helpers ObjectUtils and ComposeUtils throughout. ObjectUtils.areEqual compares layer types such as "quote_widget_1", "gallery_widget_1" and "music_widget_1". It also compares view ids such as "music_play", "song_singer", "song_title", "week_info" and "day_info", and it checks whether the resolved typeface differs from Typeface.DEFAULT. ObjectUtils.throwUninitialized("mWidgetContainer") fires when the widget container getter finds the field null. ComposeUtils.throwIndexOverflow guards the battery icon loop, and ComposeUtils.arrayListOf builds the seven date TextViews. Objects comes from j$.util rather than java.util.

These helpers are thin restatements of the Kotlin stdlib, which the project already has on its classpath. Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.throwIndexOverflow and CollectionsKt.arrayListOf do exactly what the local names suggest. Pointing at them directly removes a layer that anyone reading the code has to look through. The j$.util.Objects import is the desugared backport. Switching to java.util.Objects keeps calls the same as long as the methods used exist on the platform the app targets, and that minSdk assumption probably still needs a look. The other screens being cleaned up the same way, MainActivity, TextureConfigFragment, SamsungClockWidgetBottomDialogFragment and TypedWrapper, follow the identical pattern. This file should match them.

I could keep ObjectUtils and just make it delegate to Intrinsics, which would be a smaller edit. That would leave two names for one thing, though, and the point is to stop having the wrapper at all. So I replace the call sites and drop the ObjectUtils and ComposeUtils imports from this file. ComposeUtils still serves other purposes elsewhere, such as mutableStateFlow in MainActivity, so it stays. This file simply no longer needs it. Whether ObjectUtils can be deleted outright depends on every remaining caller across the project, and I still need to check that rather than assume it.

Semantics have to line up exactly. Intrinsics.areEqual is null-safe: two nulls compare equal, and null against a string is false. The layer type or view id can presumably be null, and the wrapper's areEqual is treated as equivalent at every site it replaces, so null layer types should still just skip the branches. Intrinsics.throwUninitializedPropertyAccessException throws, and the trailing "throw null" remains as the unreachable terminator the compiler needs. The exception type now becomes kotlin.UninitializedPropertyAccessException. That is probably what the old helper threw too, but I should confirm it. CollectionsKt.arrayListOf with a TextView array returns a mutable ArrayList in array order, so dateTvs keeps the weekDayTvs[0..6] ordering that the later loops rely on. The index-overflow guard keeps its position ahead of the visibility update.

Beyond the imports, nothing else in the file's logic moves. The comments about centring quote text, the unused gallery drawable, and the ClassCastException risk for mismatched ids describe behaviour that stays as it is. I am not fixing those here.

A test should pin down that the layer-type and view-id branches fire for matching strings and not for null or different ones. It should check that the mWidgetContainer getter throws UninitializedPropertyAccessException naming "mWidgetContainer" when unset. It should also check that dateTvs holds the seven day views in order, and that the battery loop still shows icons while the index is below batteryLevel / batteryStep + 1. A plain compile across the touched files also confirms the Kotlin stdlib symbols resolve from Java.